Saving an acompanhamento with several desempenho entries, each holding several series, loses or corrupts series data. Every SerieDesempenho is stored under its parent desempenho's id, so series overwrite one another. Each series needs its own identity while still pointing back to its desempenho.

Right now the save loop in ControladorAcompanhamento stores the acompanhamento, then gives each Desempenho the acompanhamento's id before saving it. That much is intended, since Acompanhamento's relation joins on it. Then every SerieDesempenho under that desempenho gets setId(desempenho.getId()), so all series of one desempenho share a single primary key. Each salvar probably replaces the previous row, leaving only the last series. The fix is for series to keep their own id and reference the parent through a separate desempenhoId field. I'm not copying the desempenho pattern down another level, because every desempenho of one acompanhamento already shares its parent's id, while series each need their own.

This needs a desempenhoId property on SerieDesempenho, plus a matching column or mapping. Probably also the query that loads a desempenho's dados, which should filter on desempenhoId rather than id. Existing stored rows may need a look. A test should save a desempenho with two or more series and check that all of them come back, each with a distinct id and the right desempenhoId.